Several classes in app.core type the host activity as AppContext2 rather than the standard AndroidX FragmentActivity. Examples are the permission onboarding fragment's onResume, the ticket pager adapter, the product form and the window-touch helpers. This ties them to a project-specific wrapper type. They should work against FragmentActivity so they rely on the standard activity contract.

In onResume, PermissionOnboardingFragment stores getHostActivity() twice in local variables typed AppContext2. It then checks each with instanceof, once against ToolbarHost and once against TabView, before casting. The fragment uses nothing specific to AppContext2; it only needs an activity it can test and cast. So I type both locals as FragmentActivity and add the androidx import. The instanceof checks and casts don't depend on the declared type, so their behaviour stays the same, and null still falls through to the else branches.

For this to compile, getHostActivity() has to return something assignable to FragmentActivity. I still need to check that, and it probably should return FragmentActivity itself. The same move to FragmentActivity applies to TicketPagerAdapter's constructor, ProductForm's constructor and WindowFlagUtils' enableTouch and disableTouch, so their callers need a look too. A test should confirm that onResume still finds the toolbar and tab hosts when the activity implements them, and tolerates an activity that implements neither.